The alert screen's code is hard to follow because its private bodies carry opaque positional names like onCreate$lambda$0$0$2$0, and the composer flags parameter is just called i. A reader cannot tell which body draws the theme, which draws the alert list, which reads the timers, or which snoozes or finishes a timer without tracing every call. I want these bodies and the flags parameter to have names that say what they do, with no change in behaviour. This matters because the snooze, done and recomposition paths are easy to break when nobody can see what they are.

Today AlertActivity exposes four public static entries, snoozeTimer, finishTimer, themeContent and alertContent, which the content and action lambdas use to reach private bodies. Those bodies have names that only encode nesting position: onCreate$lambda$0 is the theme wrapper, onCreate$lambda$0$0 builds the alert, onCreate$lambda$0$0$0 just returns the value of the collected timers state, and the $2$0 and $3$0 bodies call Alarms.INSTANCE.snooze and Alarms.INSTANCE.done with the timer's id. The int parameter threaded through the composable bodies is named i, even though it is the change-flags value tested with & 3 and & 1 and passed on to traceEventStart.

The problem is only readability. Nothing in these bodies misbehaves, but the names give no clue to purpose, and the public wrappers already have meaningful names, so the mismatch between snoozeTimer and onCreate$lambda$0$0$2$0 makes the code look more tangled than it is. The same kind of confusion runs through related code: PermissionBanner's battery and features flags actually drive a bell-off icon and a fullscreen icon, and AlertLaunchEffect talks about selection when it is really tracking ringing and already-alerted ids. Those files are being renamed alongside this one so the vocabulary lines up across the project.

I will rename the private bodies to theme, alert, timersOf, snooze and done, and the flags parameter to changed in both composable bodies and in the themeContent and alertContent signatures. I keep the public entry names exactly as they are, because the lambdas reach the bodies through them; renaming those would widen the change for no gain. I could instead inline the private bodies into the public entries, but keeping the split leaves the existing doc comment about the public entries true and keeps each body small and separately readable.

The things that must not move are the ones that carry meaning at runtime. The trace keys -394058276 and -1647177040 and their source strings stay as they are, since the comment in theme says the lambda key has to match the one alertContent uses. The shouldExecute condition keeps its exact form, skipping only when the low two bits equal 2, with bit 0 forcing execution. The LaunchedEffect in alert stays keyed on emptiness alone, and snooze and done still act on timer.getId(), not on the captured Timer. The private bodies are probably only called through the four public entries, but I still need to check that nothing else in the project refers to the old names, for instance by reflection or from a keep rule.

Edge cases are few because this is a rename. Overload or name clashes are the main risk: done and snooze are also method names on Alarms.INSTANCE, but those are qualified calls on another object, so the private statics do not shadow them. theme and alert are new private names in a class that extends ComponentActivity, and I should confirm no inherited member with the same signature exists.

A test should pin behaviour, not names. Invoking snoozeTimer and finishTimer with a timer should result in Alarms snooze and done being called with that timer's id and returning Unit. For the composables, a UI test that changes the store's timers should recompose the alert list, and a transition of the ringing queue between empty and non-empty should relaunch the effect while other list changes should not.